In ExpandIVPlayFragment, the loop that marks the current expand-part video as learned and reports the learning trace names its lambda parameter `vl`. The name says nothing about what it holds, so the logic is hard to read. Rename it so the loop reads clearly, with no change in behaviour. This matches a wider clean-up of vague names in the expand screens.

The loop walks `expandPartVideosInfo.list` from `SharedPreferencesManage.getExpandPartVideoListInfo()`. It finds the item whose `id` matches `currentLinkId`. Only when that item's `is_learn` is exactly false does it set the flag to true, save the list again and post an `ExpandLearningTraceBody`, filled from the item's `expand_id` and `id`, through `viewModel.postExpandLearningTrace`. The element is called `vl`, which is cryptic. I rename it to `videoInfo` because each element is one video's info. This is a pure rename inside the lambda. The explicit-false check, the single save and report, and the order of calls all stay the same, so null `is_learn` values are still never saved or reported.

I keep this separate from any logic change so the change is easy to review. The sibling expand fragments and the input dialog get the same kind of renames in the same pass. Every reference to the parameter in the block has to move together, or it won't compile. There is no new behaviour to test. A check that a video with `is_learn == false` is marked and reported once, while null is left alone, would still hold.